The file-listing operation still calls the old table-options factory and the old string and path helpers. The other file-driver operations now use one shared set of helpers, so this operation is out of step with them and probably no longer builds. It should use the shared helpers and keep listing files, naming tables and handling aggregate mode exactly as it does now.

Today `exec` builds its options with `TableOptions.create(context, inputItem, settings)`. It picks the default table name with `StringUtils.isEmpty(tableName)`, using the file name from `StringUtils.getFileName(path)` when no explicit TableName is given. It decides whether to push rows with `PathUtil.validate(tbsp) != 0`. The other operations have been moved onto a common base. `BaseFileOperation.filterUris` and `CsvInsertOperation` now call `TableOptions.load(context, item, tableName, settings)`, where `BaseFileOperation` passes `null` for the table name. The same code uses `StringUtils.isNullOrEmpty` and `PathUtils`. This operation should follow that pattern rather than keep separate entry points alive.

So I switch to `TableOptions.load` with a `null` table, because this operation lists files and has no single table. I also move to `StringUtils.isNullOrEmpty` and `PathUtils.validate`, and update the comment so it names the right class. I still need to check that `load` with a `null` table gives the same `aggregate`, `separatorReplacement` and `normalizeNames` values that `create` did. The risky spot is the name fallback. Both a null TableName and an empty one must still lead to the file name, so I'll confirm what the old `isEmpty` did with null. Tests should cover four cases: aggregate mode returning only the "AggregatedFiles" row, an explicit TableName overriding the file name, a missing or empty TableName falling back to the file name, and separators in relative paths being replaced.